After a WiFi firmware upgrade succeeds, the success tip reports a stale "current firmware version" (V1.0) and not the version just flashed. Running the update check again should then say the local WiFi firmware is already the latest, but the app still offers the upgrade again.

The test flashes "XW-WIFI-V2021082711.REL" to the simulated device. It currently expects the UpdateWifiFirmwareTip success text to end with "V1.0", so the version shown is whatever was known before the upgrade, not the firmware just written. The app probably never updates its cached WiFi firmware version after a successful upgrade. That would also explain why a second check, via the title-right menu and ll_popup_menu_item14, does not see the device as current. The fix is to record the new version, V2021082711, once the upgrade completes, so that both the tip and later comparisons use it. Re-querying the device would also work, but it adds a round trip and timing edge cases.

I will change the expected success text to "V2021082711". I will also extend the test: confirm the tip, open the menu again, and start the check. It should then await ChangeWifiTipPop with the exact "查询到最新的WIFI固件版本 V2021082711\n已为本地最新WIFI固件，不需要升级" message. That pins down both the displayed version and the "no upgrade needed" path.